Once the user is signed in, the main route in the navigation shows nothing: it is an empty entry. It needs to show the web app's page, either the page a deeplink points to or the default main page. When the session ends, the user should land back on sign-in.

Today `Navigation` reads the kept session and then builds a back stack starting at auth or main. `Route.Auth` gets a real screen, but `entry<Route.Main>` has an empty body, so a signed-in user sees a blank screen. The main screen composable already exists. It takes a URL, an `onBack` callback and an `onLaunched` callback. Its state can become `LaunchingState` once the view model clears the tokens after the web app logs out. So the fix is mostly wiring. I pass `deeplinkState.value` as the URL and fall back to `MAIN_PAGE_URL` when no deeplink names a page. That constant needs importing alongside `MainScreen`.

Back from the main screen should clear `deeplinkState.value` so the page returns to the default. When the session ends, `onLaunched` has to reset the stack rather than push. I call `backStack.clear()` and then add `Route.Auth`, so back cannot return to a main page with no session behind it. A test should check two things. A signed-in start with no deeplink opens the main page URL. A logout leaves exactly one entry on the stack, the auth route.